The browse grid shows nothing, or cannot be built, because its lazy content has no implementation. It should render one cell per loaded item from the paged source. Each cell should take part in the grid's focus handling, follow which item is focused, open the item when it is chosen, and keep track of positions. Without this the catalog's browse screen cannot list its paged items.

The class k0_2 is a multi-purpose lambda keyed by `kind`. Today it handles two kinds. Kind 0 is the channel list's categories as LazyColumn content, and kind 1 is the guide's group choice in its picker. `a` branches on `kind == 0` and otherwise treats the call as kind 1. The browse grid needs a third lazy-content lambda over five captured values: the paged items (I2.c_2), the grid's focus (b0.s_2), a focused-id state, an open callback and a positions state. Rather than a separate class, I am adding kind 2 with its own constructor. The existing kinds take five captures too, so this matches the private constructor and stays consistent with how this class is already used. The new branch has to come before the final else so that else still means kind 1.

For kind 2, I build an app.catalog.PagingItemRenderer from the captures. I then add to the grid scope (z.g_2) an item block whose count is the current snapshot size, `(items.c.value as H2.C_2).a()`, wrapped in a composable lambda. The item count is read at invocation time, so a reload changes the count on the next pass. I still need to confirm the argument order of z.e_2 and the composable key. A test should check that the grid gets one cell per loaded item, and that kinds 0 and 1 behave unchanged. I also update the class doc to describe the third use.